Logging across the app still goes through the old LogUtil helper in the util package, with its odd uppercase method names. The search result row base class should log through the shared logger in common.util, like the rest of the codebase, so there is one logging entry point.

Right now SearchResultViewHolder imports com.renlavel.lottedutyfree.util.LogUtil. When the optional module root view is missing, it calls LogUtil.D with TAG and a hint naming the layout ("add vModuleRoot at layout: " plus layoutName), right where it would otherwise hide that view with View.GONE. The same migration is under way elsewhere: BaseModuleViewHolder, SearchResultEventViewHolder, AdTracker and the share and trip-talk adapters all move to Logger from common.util. D maps to Logger.d and WW maps to Logger.w. Here I only need the debug level, so I swap the import and turn the call into Logger.d with the same tag and message.

The behavior should not change. The null check and the GONE branch stay as they are, and only the logging call differs. Whether Logger.d filters by build type the way LogUtil.D did still needs a look. There is little to test beyond compiling and confirming that no LogUtil imports remain in the migrated classes.